In the eventual-consistency handlers for report subscriptions, the local `ReportSubscribeConfigService` instance is named `rsb`. That name is unclear and does not match the type. Give it a descriptive name, and use the same name in the delete-schedule and save-subscription handlers so they read alike. Behaviour must not change.

In `HRPTCScheDelECSService`, the handler pulls `planId`, `planLastId`, `jobId` and `subscribeIds` out of the schedules map. It then creates a `ReportSubscribeConfigService` in a local called `rsb` and calls `deleteSchedulePlan` with those four values. The save handler in `HRPTCSubsSaveECSService` uses the same pattern with the same cryptic `rsb` name and calls `saveReportSubscribeConfig`. The abbreviation hides what the object is. It also makes the two sibling handlers look less alike than they are.

I'll rename the local to `service` in both places. The scope is a single lambda or try block, so a short name like that is clear enough. A longer name such as `reportSubscribeConfigService` would only repeat the type. This is a pure rename: construction, the call arguments and the catch/rollback handling stay as they are. The only thing to check is that `service` does not clash with any other name in the enclosing scope. No new test is needed. Existing tests for delete and save should pass unchanged.